The data binding classes compare variable ids and send property-change notices using raw integers like 6 for `list`. Those ids go wrong silently when the set of binding variables changes. Each binding should refer to its variables by their symbolic names so it stays correct.

Today `FragmentOilListBindingImpl.setVariable` accepts a variable only when `variableId` equals 6, and `setList` calls `notifyPropertyChanged(6)`. That 6 is meant to be the id of the `list` variable. The ids come from a central table that assigns numbers across every variable in the project, so adding or renaming one variable can shift them. A hard-coded literal would then quietly compare against the wrong id. `setVariable` would return false for `list`, or the wrong property would be notified. The other binding classes have the same problem with 4, 5, 8 and 9 for `home`, `layout`, `viewLayout` and `viewModel`.

I could update the numbers by hand, but that only moves the breakage to the next change. Referencing the `BR` constants instead lets the compiler follow the table. This needs an import of `com.dalsarix.carmaintenance.BR` in each binding class. Comments that still cite raw numbers in sibling files probably need a look. A test should check that `setVariable(BR.list, fragment)` returns true and sets the list, and that an unrelated id returns false.